The soldier drawing code in `Soldier` passes bare integers as anchors to `drawImage`: 33 for enemy, explosion and splash frames, 17 for the fire flashes and ally images. It also builds its font with `Font.getFont(0, 1, 8)`. A reader cannot tell where a sprite is pinned or what font is chosen without looking up the MIDP constant values. This makes positioning bugs easy to introduce and hard to review. The calls should say what they mean through the standard MIDP names. On-screen placement, text and behaviour must stay exactly as they are now.

Every image call in `Soldier` passes an anchor as a raw integer. The enemy body frames in both drawing paths use 33. So do the `explosionFrames` and `splashFrames` death animations and the ally death explosion at `posY - 5`. The `fireFlashA`/`fireFlashB` sprites drawn at `posX + 1, posY - 32` use 17, as do `allyFrontImage` and `allySideImage` in `drawAlly`. The enemy drawing path ends by resetting the font with `Font.getFont(0, 1, 8)`. None of these are wrong, but they are unreadable. The difference between 33 and 17 is the whole difference between standing a sprite on top of its point and hanging it below it, and nothing in the code says so.

Decoding the values against the MIDP bit flags gives the following. HCENTER is 1, TOP is 16 and BOTTOM is 32, so 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So I replace each literal with the equivalent OR of named constants, and the font arguments with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. These are static final compile-time constants, so the compiler folds `Graphics.BOTTOM | Graphics.HCENTER` back to 33. The generated code and runtime behaviour stay identical. That is the point: a readability change with no visual risk.

I considered adding private constants on `Soldier`, such as one for a feet anchor and one for a head anchor. That would add another name a reader has to chase. The MIDP names are already universal and self-describing, so I write the OR expression inline at each call site. The expression is a bit longer, but it states the anchoring directly where the coordinates are computed. That helps when checking offsets like `posY - 32` against the anchor. I also leave the repetitive `deathStep` branches alone. Several of them draw the same thing and could be collapsed, but merging them is a separate change, and keeping this one to literal substitution keeps it trivially reviewable.

The edge case to watch is getting a combination wrong. Mixing up 17 and 33, or writing VCENTER (2) where HCENTER is meant, would silently shift sprites by a whole image height or width. So I check each site against its literal and don't apply one blanket replacement. Every 33 becomes BOTTOM | HCENTER and every 17 becomes TOP | HCENTER, including the ally images, which anchor from the top unlike the enemy frames. `setColor(65280)` and `setColor(0xffffff)` are also magic-looking, but they are plain RGB values with no named equivalent, so they stay as they are.

`Graphics` and `Font` are already referenced in this class, as a parameter type and through the `Font.getFont` call. The needed imports are therefore probably already there, and nothing else in the file should have to change. Other classes in the project probably use the same numeric anchors and deserve the same treatment. That is a follow-up, and this change doesn't depend on it.

Since the output should be bit-for-bit the same, the meaningful check is equivalence rather than new behaviour. A small test could assert that `Graphics.BOTTOM | Graphics.HCENTER` equals 33 and `Graphics.TOP | Graphics.HCENTER` equals 17. It could also assert that the font built from the named constants has the same face, style and size as before. Beyond that, a quick visual pass through a level would confirm the placement is unchanged for enemy walking and firing frames, fire flashes, both death animations, and the ally front and side images.